The hand-wired injector classes, starting with the login request component, lean on helpers with unclear names such as q7.b_2, q7.a_2 and q7.c_2. Null checks, builder checks, single-instance caching and the provider type all hide behind them. Nobody reading the code can tell what each call guarantees, and tools and new contributors don't recognise the pattern. I want these components to state plainly, in the dependency injection library's own terms, what each step does, with unchanged behaviour, and consistently across the related components.

Right now the login request component's Builder passes each setter argument through q7.b_2.b and keeps the return value. That is a null check that hands the argument back. build() calls q7.b_2.a with each field and its expected class, which is the "this setter must have been called" requirement. The injector holds its dependencies in fields typed q7.c_2, and every nested provider class implements it with a get() method. Each get() wraps a component getter in q7.b_2.c. The responder provider is built by passing the factory through q7.a_2.a, so one LoginRequestResponder is shared for the life of the injector. I work all of this out from how the calls are used, because the names themselves say nothing.

These roles match the Dagger runtime one to one. q7.b_2.b becomes Preconditions.checkNotNull, q7.b_2.a becomes Preconditions.checkBuilderRequirement, and q7.b_2.c becomes Preconditions.checkNotNullFromComponent. q7.c_2 becomes dagger.internal.Provider, and q7.a_2.a becomes DoubleCheck.provider. I could rename the q7 classes in place instead. That would still leave a private copy of library behaviour that needs maintaining and that nobody recognises. Pointing straight at the library keeps these classes looking like ordinary Dagger output. I'm writing the names fully qualified, not adding imports, so they match the sibling components that get the same treatment and the names are clear at each call site.

The part I need to be careful about is behaviour. Before I treat the swap as purely cosmetic, I have to confirm that the q7 helpers really matched the library's semantics. That means checking that the null check throws on null and returns the value, that the builder check fails when a field is unset, and that q7.a_2.a cached lazily with a thread-safe double check. Error types or messages may differ from what the q7 helpers produced. Anything that catches or logs those errors needs a look. The fields stay raw types, so the explicit cast to LoginRequestResponder in the inject method still matters. The concrete return types on each get() override still compile against the raw interface. I also need to confirm that the Dagger version on the classpath has a DoubleCheck.provider overload that accepts dagger.internal.Provider. Only some releases do, so the dependency version needs checking.

The crash reporter wiring is unchanged. The same object is held both as crashReporterProvider and as the typed crashReporterSource handed to the factory. Only the field's declared interface changes. The helper that wraps appComponent.loginRequestNotifier() and analytics() in the inject method is replaced the same way, so a null from the app component still fails there instead of being injected.

The same replacement has to happen in the account list, account detail and FCM listener components, and probably elsewhere. The account list and account detail builder Javadoc names q7.b_2.a, and that text should name the real check. Once every caller has moved over, the q7 classes may be unused. I'll search the project before deleting them, and keep them if anything else still refers to them.

A test should pin down the contract rather than the implementation. build() without setModule or without setComponent should fail. Passing null to either setter should fail right away. Calling get() twice on the responder provider should return the same instance, while the component-backed providers ask the app component on every call. A component getter that returns null should make injection fail instead of injecting null.